DivideBinding, like many sibling binding classes, does not compile. Its public constructor runs code before calling super(...), and its onFieldChange override has parameters in the wrong order. It needs to build again while wiring the same views into the same fields.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(...) with views pulled from that array. Java forbids any statement before the superclass constructor call, so this cannot compile. I can't inline mapBindings into every argument, because that would walk the view tree once per slot. Instead the public constructor delegates through this(...) to a private constructor that takes the Object[]. The array is computed once, and the existing body runs unchanged after super.

onFieldChange is declared as (int, int, Object) under @Override. It should be (int, Object, int), probably matching the ViewDataBinding declaration. The sibling bindings all need the same constructor fix, and some of them also need the onFieldChange fix. Where a local is set before super, as in ArrowTitleBinding, it moves after the call. A test should inflate the layout and check that each frame and the divider land in the right field, since the slot order must stay as it is.